Signing is wired to the wrong options. A password-protected PDF is opened with the key alias instead of its password. Signing into a named field passes the hash algorithm as the field name. CRLs are fetched depending on the "lock after signing" flag, and OCSP on the LTV flag. The proxy and timestamp server settings come from unrelated fields such as comment, image quality, name, email and graphic filename. Each option needs to control exactly what its name says, so that configuring a proxy, TSA, CRLs or OCSP behaves as users expect.

PdfDocumentSigner reads almost every configurable value from a field whose name means something else. To open the document it turns dataSource.alias into bytes and hands them to PdfReader as the password. For a FIELD_NAME appearance it calls setVisibleSignature with sigCfg.hashAlgorithm. CRLs are fetched and counted toward the reserved space only when renderOptions.lockAfterSigning is set. In the hash and timestamp path, the proxy host comes from renderOptions.comment and the port from imageQuality, OCSP is gated by embedLtv, and the TSA URL, account, password and policy OID come from name, email, fieldName and graphicFilename. Callers that fill in fields by their names get the wrong behaviour. Someone entering a comment silently gets a proxy, and a signer with no TSA gets a timestamp request if a name is set.

The cause is that the option holders carry names that do not describe their use. So the fix is to rename the fields in SignatureInfo and SigningConfig to what they actually hold, and make the signer read those. In SignatureInfo that means includeCrls, proxyServerHost, proxyServerPort, tsaServerUrl, tsaServerAccount, tsaServerPassword, tsaServerPolicyOid and includeOcspResponse. In SigningConfig, hashAlgorithm becomes fieldName. The document password should come from a password field on the data source rather than alias, and I still need to check that the data source has one and that it is populated.

I could instead keep the old names and add comments, or remap values where callers set them. Renaming is better because every remaining use of an old name stops compiling. That surfaces all the places that depended on the wrong meaning, which a comment never would. The defaults carry over as they are: the port keeps 80, which matches the SigningData default, and includeCrls and includeOcspResponse stay false.

While I am in the appearance code, the inner rectangle's border uses Rectangle.ALL. The constant that names a border on all four sides is Rectangle.BOX, so I switch to that and leave width and colour as they are. Several existing behaviours must not change. A null password still becomes a null byte array for PdfReader. A proxy host still has a leading "http://" stripped before building the InetSocketAddress. A TSA URL without scheme still gets "http://" prepended. A blank policy OID still skips setAuthorization, which on TimestampClient really sets the request policy OID. OCSP still needs a chain of at least two certificates. The proxy, when built, is still shared with the timestamp client.

Beyond this class, every caller that sets lockAfterSigning, comment, name, email, fieldName, graphicFilename, imageQuality or embedLtv has to be moved to the new names. Any UI or config loader that meant "comment" or "image quality" literally needs a look, since those meanings no longer exist on SignatureInfo. The rendering helper's static imports move from SigningUtils to CertificateUtils alongside this.

Tests should pin the mapping down. A password-protected PDF should open with the data source password even when an alias is present. A FIELD_NAME signature should land in the field named by fieldName. With includeCrls false the CRL fetcher should not run, and with it true the estimated size should include the CRL size. OCSP should be requested only when includeOcspResponse is set and the chain has two or more certificates. A configured proxy host and port should reach both OCSP and TSA calls. The TSA account and password should produce the Basic authorization header, and the policy OID should appear in the timestamp request.